The test helpers for laying out a board (writing a run of cell codes into a row), walling the cat's start cell off from the monsters, and walking the cat with an arrow key until a condition holds currently live as static methods on PlayTest. DeathTest already reaches into PlayTest to borrow them, which couples one test class to another. EvilDragonTest sets up its pen cell by cell. These board and movement helpers should sit with the other shared test utilities, so every test class can use them the same way, and test setup should be shorter and easier to read.

Right now PlayTest defines three static helpers. row writes a sequence of codes into game.location[r] starting at column c. boxIn sets location[1][2] and location[2][1] to 1, so the cat's start cell is closed off while the rim stays open for the fireball. walk presses a key and waits up to 8000 ms for a condition. Then it sleeps 100 ms, releases the key, and waits up to 2000 ms for catThread to stop. DeathTest calls PlayTest.boxIn and PlayTest.walk. That works, but it makes DeathTest depend on another test class's internals just to get shared setup code.

The shared utility class is Emulator. It already holds newGame, freeze, until, await and the key constants, so that is where these helpers belong. I'll move row, boxIn and walk into Emulator without changing their bodies or their package-private static signatures. Behaviour stays identical: same timeouts, same 100 ms pause before release, same "cat stopped" wait. The other option would be a new helper class or a base test class that PlayTest and DeathTest extend. That adds a type and an inheritance link for three small methods, and Emulator is already what every test imports for this kind of work.

Moving walk takes BooleanSupplier with it. Emulator.until currently spells out java.util.function.BooleanSupplier in full, so I'll add an import in Emulator and use the short name in both places. PlayTest then no longer needs its own BooleanSupplier import. walk's body still calls Emulator.until by qualified name. That is harmless inside Emulator, and I'll leave it as it is.

Every call site in PlayTest changes to the Emulator-qualified form: row, walk and boxIn across t1 to t7. DeathTest switches from PlayTest.boxIn and PlayTest.walk to the Emulator versions. EvilDragonTest currently builds its pen with a loop over columns 9 to 14 on row 11, then sets row 12 column by column. With row available, it becomes two calls. Row 11 from column 9 gets six 1s. Row 12 from column 9 gets 1, 0, 0, 0, 23, 1. I need to check this matches the old assignments exactly: row 11 columns 9 through 14 are ice, row 12 has 9 and 14 as ice, 10 to 12 empty, and 13 is the dragon code 23. It does.

While I'm tidying tests I'll also clean up MenuTest. Its pixel helper takes a Canvas and only paints when the screen is a Title. Every caller passes a Title, so the parameter can be narrowed and the instanceof check dropped. The runs of repeated keyPressed calls can go through a press helper. Before relying on that, I should confirm press exists in MenuTest and accepts a Title plus varargs keys. t4 calls Emulator.toTitle() before looking up passwords. stageFor probably doesn't need the title screen, but that needs a look before I remove the call.

This is a pure refactor, so no new test is needed. What must hold is that the existing suites still pass unchanged. PlayTest t1 through t7, DeathTest's fireball death on the rim, and EvilDragonTest's dragon reaching column 12 inside the pen all pin down that the moved helpers behave exactly as before. The pen contents in particular must come out identical, or the dragon's path would change. A compile check also confirms no test class still refers to PlayTest's helpers.